The cache-cleaning manager's async API cannot be used from the presenters the way the other managers are. freeStorageAsync and deleteCacheDirsAsync return a type with an unclear name instead of a standard RxJava Observable. The system-cache free step also looks up freeStorageAndNotify with the wrong observer type, so it probably always fails and reports false. Both methods should hand back ordinary Observables that run off the main thread and deliver results on it. Freeing system cache should actually reach the platform call where it exists.

Right now freeStorageAsync and deleteCacheDirsAsync return d.b_2<Boolean>. They build it with d.b_2.a(...) and chain .b(d.g.a_2.b()) and .a(d.a.b.a_2.a()). Those names are unclear and match nothing the callers use. The presenter side is moving to rx.Observable, CompositeSubscription and AndroidSchedulers, and the other managers are being moved the same way. So I'll return rx.Observable.create(...) over the existing FreeStorageOnSubscribe and CleanAllOnSubscribe, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io scheduler suits deleting directories and a blocking platform call, and results still land on the UI thread. I keep the fully qualified names inline to match ProcessManager.

The reflective lookup matters more. getMethod("freeStorageAndNotify", long.class, a_2.class) asks for a signature that PackageManager's hidden method probably doesn't have, because its observer parameter is IPackageDataObserver. As a result the NoSuchMethodException branch is likely taken every time, the stack trace is printed, and result[0] stays false. I'll import android.content.pm.IPackageDataObserver and look up the method with that type. FreeStorageCallback is passed straight into invoke, so it must implement that interface. I still need to check it and change what it extends if needed, or invoke will throw IllegalArgumentException. On devices where the method is absent or blocked, the existing catch should still leave the result false, which is acceptable.

A test should pin down that both async methods emit their Boolean on the main-thread scheduler. It should also check that the lookup succeeds against a PackageManager exposing freeStorageAndNotify(long, IPackageDataObserver), and that a missing method yields false without crashing.